The contact list adapter no longer compiles against the current shared APIs. The room manager's join entry point, the user age accessor and the item holder's binding property have all been renamed or reshaped elsewhere. The adapter needs to be brought in line so the contacts screen builds again, with avatar taps still joining the contact's room and toasting a failure message.

ContactAdapter still uses the old shapes of several shared APIs. onViewRecycled pauses pageView and idAvatarShadow through holder.binding. The bind path passes data.user?.age to idItemGender.bind. The avatar and ivAnim click calls RoomManager.joinRoom with a named onJoinIMRoomCallback lambda. Similar call sites across the codebase (rank, family, profile) are moving to or already use RoomManager.enterRoom, with a parameter named callback. The callers with named arguments probably show that the new signature uses source and roomID as its other names. Visitor code now reads age through user.getAge(). So this adapter has to follow: use holder.itemVBinding, call getAge(), and switch to enterRoom with the callback name.

I keep the positional arguments as they are (room id string, context, null, 1001). I only rename the callback argument, which has to stay named. The lambda keeps its (Boolean, String?) shape, so a failed join still toasts errorMsg, and a null message passes straight to ToastUtil as before. I still need to confirm that enterRoom's third positional parameter accepts null here. The rank caller moves a later positional argument from null to "", so enterRoom's types may differ in places. A check should confirm the adapter compiles, that recycling still pauses both views, and that a failed join surfaces the toast.